The ServiceRegistry getters have names that don't match the types they return. getWebSearchEngine returns a WebSearchService, getWebSearchGateway returns a SearchFilter, getWebSearchHelper returns the websearch SearchManager, and getSyncCoordinator returns the results SearchManager. This makes call sites hard to read. The getters should be named after the types they return.

Today ServiceRegistry exposes lazily created singletons under names that hide what they are. getWebSearchEngine builds a SitesInitLoader typed as WebSearchService. getWebSearchGateway builds a SearchFilter. getWebSearchHelper and getSyncCoordinator return the two different SearchManager classes. In this header, setSites pulls InitialData from the "engine", and onClick clears keywords or deselects a site through the "gateway". Readers have to look up the registry to learn that these are the service and the filter. I'll rename each getter and its backing field to match its type: getWebSearchService, getWebSearchFilter, getWebSearchManager and getSearchManager. I'm not adding wrapper aliases, because keeping the old names alive would keep the confusion.

This is a pure rename, so behaviour stays the same. The synchronized lazy creation and the objects created don't change. Every caller has to move over, including WebSearchActivity, SitesFilterAdapter, RecipeListAdapter, WebSitesFilterFragment and the websearch SearchManager. The registry's javadoc pointing at getSyncCoordinator also needs updating. Comments in the callers that still say "gateway" probably deserve a look too. A successful compile is the main check. A test could assert that repeated calls to each renamed getter return the same instance.